The shop list screen's requests (the category list, the business section list, and the paged discount-store list) each carry their own copy of the server's JSON endpoint address, and the same address is copied across many other screens. Changing servers means hunting down every copy. The endpoint should be defined once, and every screen should use that single definition.

In ShopListActivity, loadPopupData sends two GET requests, one with API.GetCoType("") and one with API.GetSection(APP.cityId + ""). The list-loading method sends a third with params built by API.GetDiscountStores. All three pass the same hard-coded JSON endpoint string to APP.mHttp.send. The same literal appears in LoginActivity, VerifyCoupon, LowerShopList, UpdateBusinessInfo and ShopListActivityNew. The API class already builds every request's parameters, so it is the natural place to hold the endpoint too. I'll add an API.url field and point all of these calls at it. UpdateBusinessInfo also puts the bare host in front of relative image paths, so that needs a separate base constant, API.url_image_base, alongside the endpoint.

In this file only the URL argument changes. Parameters, HTTP methods and callbacks stay as they are. There's no real logic to test here, but a check should confirm that API.url resolves to the same endpoint the literal used. It should also grep the project for leftover copies of the address, because other files still need a look. The three requests here are the part to exercise.